When a user pauses a sholawat and then leaves the player screen, the media player is never released. It keeps holding audio resources after the activity is gone, and the phone call listener stays registered too. Leaving the screen should always clean up the player, whether the song is playing or paused, and should stop listening for call state changes.

In the teardown path, after removing `updateRunnable` from the handler, the code only stops, resets and releases `mediaPlayer` when `mediaPlayer.isPlaying()` is true. A paused player fails that check, so it is never released and leaks. I'll drop the `isPlaying()` condition and keep only the null check. Calling `stop()` on a paused player is a valid transition, so stop, reset, release still works. Separately, the `PhoneStateListener` is created as a local variable in the setup code and registered with the `TelephonyManager`. Because it is local, there is nothing to unregister later, and its callback probably still points at the player after release. I'll make it a field and, in teardown, call `listen` with `LISTEN_NONE`.

For the test, the harness has to keep the `ActivityController` instead of only the activity, so it can drive the lifecycle. The case to pin down is: start playback, pause it, then run pause, stop and destroy, and assert that the last `ShadowMediaPlayer` is in state `END`.